The workshop shield adapter reads each row's position through a view-holder method named `d()`. Its meaning is unclear, and it is not the usual RecyclerView way to ask a holder where it sits. The Glide listener callbacks also spell out long package-qualified type names inline, which makes their signatures hard to read. The aim is for the adapter to get its row position through the standard RecyclerView accessor and to show readable Glide callback signatures. Binding, including the progress spinner hiding on both load success and load failure, should work as before.

Today `onBindViewHolder` casts the holder to `MyViewHolder` and takes `pos` from `viewHolder.d()`. It is unclear what that method is or whether it even resolves on a RecyclerView holder. Everything after that indexes into the data with `pos`, so this call decides which item a row shows. I will switch it to `getAdapterPosition()`, which is the documented way to ask a holder for its current adapter position. I could instead use the `position` argument the method already receives. But the surrounding code is written around a position read from the holder, and sibling adapters such as WorkshopVideoAdapter, UpcomingLiveAdapter and UserExperienceVideoAdapter get the same swap. Keeping the holder-based read means the least change to behaviour.

One edge case is that `getAdapterPosition()` can report no position while an adapter update is pending. In that case the list lookup would fail, so I should probably check how often this adapter's data changes during a bind. The Glide part is purely cosmetic. I will import `DataSource`, `GlideException` and `Target` and shorten the `onLoadFailed` and `onResourceReady` parameter types. The bodies stay the same: both hide `progressBar` and return false, so Glide still handles the target itself.

The same edits go into the other adapters that use this pattern. A test should bind several rows and confirm each one shows the item at its own index. It should also confirm that the spinner ends up GONE after both a successful image load and a failed one.